The hand-written NavDirections classes for the add-VIN flow (and the matching ones elsewhere in the app) stop compiling once the Navigation library is moved to a newer version. That version exposes `actionId` and `arguments` on NavDirections as Kotlin properties, not as getter functions. The goal is to get these direction classes building again without changing which destination they open or what arguments they pass.

Each action here, AddVinOptionsAction, the scan-VIN action and AddTopolinoVinManuallyAction, implements NavDirections by overriding `getActionId()` and `getArguments()` as functions. Those functions return an `R.id` destination and build a fresh Bundle from the data class fields. With the newer library the interface declares `actionId` and `arguments` as Kotlin properties, so function overrides no longer match and the build fails. The fix is to override them as `val` properties with custom getters. I keep a `get()`, not a stored initializer, for two reasons. A stored `arguments` would build the Bundle once, and callers could then mutate a shared instance. It would also add a backing field to the data class. The getter keeps today's behaviour: a new Bundle on every read, filled with the same keys and values. Block-bodied getters keep the existing `val result = Bundle()` code, and expression-bodied ones in other files keep their `Bundle().apply` form.

This has to be done the same way in every hand-written directions class, not only this file. That means LoginNavDirections, VinListDirections, SpsDirections, EnrollmentDirections2, VehicleNavDirections and the rest. Any code that still calls `getActionId()` explicitly probably needs a look too. A test should check, for each action, that `actionId` equals the expected `R.id` and that `arguments` holds the expected values, including defaults such as `isTopolino` being false. It should also check that two reads return separate Bundle instances.